The naming service test only checks that a remote client sees no transaction on the looked-up UserTransaction. It should also prove that the server keeps one client's transaction across separate calls. Otherwise a broken begin, commit or rollback over the remote UserTransaction would go unnoticed.

Today the test looks up "comp/UserTransaction" through the remote context and casts it to JRunUserTransactionMBean. The only thing it asserts is that getStatus returns STATUS_NO_TRANSACTION. Each method on that proxy is probably a separate remote call. So the real question is whether the server ties a transaction to this client between calls, rather than losing it when a call returns. A status check at rest cannot tell whether begin ever worked.

I'll extend the same test instead of writing a new one, because the context and the lookup are already in place. The test should call begin and then expect STATUS_ACTIVE from a later, separate getStatus call. After commit it should see STATUS_NO_TRANSACTION again. Then begin followed by rollback should also return to no transaction, which covers both ways a transaction can end. The final check also confirms that nothing is left open before the test goes on to the java:comp/env bindings.